Feeds that use xml:base or https links come out with broken entry links. An https link or enclosure gets the base glued in front of it as if it were relative. An entry whose xml:base is already an absolute address gets the feed's address prepended. A feed served at the root of a host ends up with a mangled base. Relative links should resolve against the right base, and absolute ones should stay as they are.

Right now FeedEntry treats a link or media link as relative whenever it lacks "http://". An https href is therefore taken as relative and joined onto the base. For an entry-level xml:base it only checks whether baseUrl is empty. If feedBaseUrl is set, it builds feedBaseUrl + "/" + value even when value is already a full address. The feed_xmlbase handling drops everything after the last slash when a dot follows it. For an address with no path, that last slash is probably the second slash of the scheme, so a dotted host gets cut down to the scheme. I will use "://" as the absolute test, in line with the existing string checks rather than a URI parser. An absolute entry xml:base will replace the base outright. I will also skip the trim when the last slash is part of a "//".

The test in FeedFetchTest serves the feed at "/" so the feed address has no path. It has two entries. The first has an absolute https xml:base, a relative alternate link and an absolute https enclosure. The second has a relative "posts/" base, an absolute https alternate link and a relative enclosure. The test should pin down that each relative link resolves against its own base, that each https link is left untouched, and that the relative enclosure resolves to server.url("/posts/b2.png").